The news home's top-news tab is still empty: the app has no way to ask the server for what that tab shows. It needs, for the current city, the "more" category list, the tab's banner images, the pinned top news, the recommended specifics with their first articles, the recommended media accounts for the user, one random city ad, and the paged recommended news feed. Without these, the tab's new blocks (pinned rows, specifics, recommended medias) have nothing to display. A city with no ad should simply get nothing back, not an error.

The news home client factory already covers banners, category pages, media categories and media lists. Each method builds a parameter map, calls the shared `get` with a path, the response class and an `HNCallback`, and paged calls go through `pageParams(page, cityId)`. None of the calls the top-news tab needs exist yet, so the pinned-news, specifics and recommended-media widgets being built for that tab have no data source.

I'll add one method per server endpoint and keep them thin, in the same style as the existing ones. Single objects such as `PageNewsSpecificResp`, `PageNewsInfoResp` and the random ad's `NewsInfoResp` go through the class overload of `get`. Lists of categories, banner images, top news and medias go through a `TypeToken` type, so Gson gives back a typed `List`. For the short key/value maps I'll use the varargs `params(...)` helper. I assume the base factory provides it, the same way it provides the `Type` overload of `get`. I still need to confirm both, and confirm that `TypeToken` and `PageNewsSpecificResp` are already imported here. Only `NewsCategoryResp` and `NewsInfoResp` are new imports. The recommended feed reuses `pageParams` so its paging matches the category feed. The banner call sends `tab=top` plus the city, because the banner endpoint is shared across tabs.

The random-ad endpoint returns nothing when the city has no ad. I'll document that the callback then receives null, so callers treat null as "no ad" and not as a failure. The widgets on the receiving side already treat a null or empty list as hidden or as the empty text. The recommended-media call passes `userId` as given. Whether a logged-out user sends an empty or null value still needs a look at the caller. These methods need the view model or presenter of the top-news tab to call them and map `NewsInfoResp` into the `NewsInfo` model that `NewsHomeTopLayout` takes.

A test should check each method's path and query keys against a mocked `get`. It should also check that the list endpoints deserialize into lists of the right element type, and that an empty body for the random ad reaches the callback as null and not as an `HNError`.